The fragment subclasses call the view-injection helper by inconsistent names: install, register and setFinder here, and swapInjector, swapActive, inject and bind elsewhere. Every fragment should use one consistent set of names for swapping the active notifier, registering listeners and announcing that the view exists, so the code reads the same everywhere.

Today GroundDetailFragment_ swaps its own notifier in around super.onCreate with ViewInjector.install and puts the previous one back afterwards. It registers itself through ViewInjector.register before injecting the fragment arguments, and in onViewCreated it calls viewNotifier.setFinder(this). The other fragment subclasses do the same three steps under different names, so the shared contract is hard to recognise.

I am settling on replaceNotifier for the static swap, registerOnViewChangedListener for registration, and notifyViewChanged for the call in onViewCreated, matching the listener interface name the other fragments now implement. The behaviour must stay identical. The notifier is active only during onCreate, and argument injection still happens before super.onCreate so groundId is set first. Whatever else calls the old helper names probably needs the same renaming, so I will search the project for them. A test should check that listeners registered during onCreate get the view-changed callback after onViewCreated, and that the previous notifier is restored afterwards.